In the login fragments, several local variables and parameters have terse names that say nothing about what they hold. In BingdPhoneFragment's newInstenceFragment, the arguments bundle is named `bu`. It should be renamed to a descriptive name so the factory method reads clearly, with no change in behaviour.

Right now newInstenceFragment builds a Bundle called `bu` and puts libraryId as an int and userKey as a string into it. It then creates a BingdPhoneFragment and passes `bu` to setArguments. The name is an unclear abbreviation. This is part of a wider cleanup of opaque names in the sibling fragments, such as etstr, i and strings. I'm renaming it to `bundle`, which matches its type. I could pick something more specific like `args`, but a single short-lived local in a six-line factory doesn't need that.

The keys "libraryId" and "userKey" stay exactly as they are. Whatever reads the arguments probably looks them up by those strings, so touching them would break retrieval. The method name's spelling also stays, because callers depend on it. Since nothing outside the method sees the local, no other code has to change. If there's an existing test, it should still pass. It just needs to confirm that the created fragment's arguments return the given libraryId and userKey under those keys.